The response handling in FileServiceImpl parses the same server reply into a JSONObject twice: once to check "code" and again in the failure branch to read "msg". This is wasteful and harder to follow. The reply should be parsed once, with success and failure reporting behaving exactly as before.

Right now the success check builds a fresh JSONObject from msg only to call optInt("code"). The failure branch then builds a second JSONObject from the same string to call optString("msg"). Both parses read identical input, so the second one is pure duplication. I'll parse once into a local jsonObject just before the check and use it in both branches. I prefer this to folding the parse into a helper because the duplication is local to this one method and the fix is small.

Behaviour should stay the same. If msg is not valid JSON, the constructor throws in the same place as before, ahead of any branch. A missing "code" still gives 0 from optInt and falls into the failure path. A missing "msg" still yields an empty string. A test should pin down three cases: a body with code 200 is reported as success, a body with another code reports its msg with code 0, and a body with no "msg" reports an empty string.